LogEvent and its builder still hold their dimensions as a WhDimension. The logging context and its callers work with EventRecord, the lite dimension message, so an event cannot carry the record a context attaches. LogEvent should store and accept that record so the two types line up.

Today LogEvent declares its whDimension field as WhDimension, and its ten-argument constructor takes a WhDimension and assigns it directly. LoggingContext already exposes setEventRecord(EventRecord), and EventRecord is the lite form of WhProto.WhDimension, holding calling package, route, app package, session and the like. The mismatch means anything moving a context's record onto an event does not type-check. I plan to retype the field and the constructor parameter to EventRecord and keep the name whDimension, so the code that reads event.whDimension only needs to expect the new type. I prefer this to converting between the two types, because a conversion would duplicate every slot for no gain.

LogEventBuilder's whDimension field has to change in step, or build() cannot pass it through. LoggingContext's listener also moves from ClearcutEvent to LogEvent. Any serializer that reads WhDimension from the event still needs a look. A test should build an event with an EventRecord and check that the same instance comes out on whDimension.